The resource manager is hard to read. Texture region types are spelled out with their full package path in field declarations, return types and local variables, even though related classes already come in through imports. The music loader keeps its cached or freshly created track in a variable called mp3, which says nothing about what it holds and is misleading for other formats. This is a readability cleanup: short type names, a clear name for the music variable, and no change at all in behaviour, caching or public signatures, so that callers and the card loader keep working as before.

In ResourceManager, several declarations spell out org.andengine.opengl.texture.region.TextureRegion and org.andengine.opengl.texture.region.ITextureRegion in full. These are the textureRegionList field, the return types of getBackTextureRegion and getCardTextureRegionMap, the return type of loadTextureRegionFromResource, and the locals in loadSprite and loadTextureRegionFromResource. TiledTextureRegion, ITexture and the font and sprite classes next to them already come in through imports, so the long names are only noise. The music loader has a separate problem: it caches by file name in musicMap, and the variable holding the Music is called mp3. Nothing in the method checks the format, so that name gives the wrong idea.

The fix is plain. I import ITextureRegion and TextureRegion, and then every fully qualified use becomes the short name. The type each name resolves to does not change, so getBackTextureRegion still returns TextureRegion and getCardTextureRegionMap still returns HashMap<Integer, TextureRegion>. Callers compile exactly as before. I checked whether anything else imported in this file shares a simple name with the two types and could make a short name ambiguous. The imports are the AndEngine entity, texture, font and manager packages plus the Java collections, and none of them has a class called TextureRegion or ITextureRegion.

In the music method I rename mp3 to music throughout. That covers the cache lookup, the MusicFactory.createMusicFromAsset call, setVolume(0.1f), setLooping(true), musicMap.put and the final return. The control flow stays as it is. The asset base path is still "mfx/". A cache hit returns the stored instance. An IllegalStateException from the factory is caught and printed, the variable stays null, and nothing goes into the map, so the next call tries again, as the existing comment says. The new name must not collide with anything: music is a local, and the surrounding fields are musicMap, mMusicManager and isMusicEnabled, so there is no shadowing.

I could use a wildcard import of the texture.region package, but the file imports classes one at a time, and I want to keep that style. I also leave the method and field names such as loadTextureRegionFromResource alone, because renaming public API would spread into every caller for little gain.

The same cleanup runs through related classes. MainMenuScene and MultiplayerScene import ButtonSprite so that their onClick overrides can use the short type. The override signatures must still match the parent's onClick exactly, or @Override will fail to compile. HelpScene renames its mContext parameter to context so it no longer looks like a field. CardResourceLoader renames doSomeMagic to repackCards and its bitmaps local to cardBitmap. That method is private, so only its one caller in the bitmap source needs updating. The loader's getBackTextureRegion and getCardTextureRegionMap must keep returning TextureRegion types that match what ResourceManager declares.

No behaviour changes, so the main check is that the project compiles and the existing flows look the same. A useful test would pin down the music cache. Two calls with the same resName should return the same instance, looping and at volume 0.1. A failed load should return null and leave musicMap without that key. loadTextureRegionFromResource should still size its atlas to the next power of two, for example 512 by 128 for a 300 by 120 drawable.